Tests that need a CONNECT with a persistent session (clean session off) cannot use the MQTT test client's helper, which always sets clean session on. So they hand-build the whole CONNECT message, duplicating the builder chain and its charset handling. Tests should be able to get a ready CONNECT message with their own client id, clean-session flag and credentials.

Right now MqttTestClient.connect(clientId, userName, password, expected) builds the CONNECT inline with MqttMessageBuilders. It hardcodes MQTT_3_1_1 and cleanSession(true), and derives hasUser/hasPassword from null checks, encoding the password as UTF-8. Because the message is built inside a method that also sends it and asserts on the CONNACK, a test like ConnectProcesserTest's "kept-1" case can't reuse it. That case needs cleanSession(false) and then checks isSessionPresent itself, so it repeats the builder chain and imports StandardCharsets just for the password bytes.

I'll pull the building into a public static factory that takes clientId, cleanSession, userName and password and returns the MqttConnectMessage. connect() will call it with true, so its behaviour stays the same. I'm not adding a cleanSession overload of connect, because the kept-session test asserts on session-present rather than the return code. The null-user and null-password handling moves over unchanged. ConnectProcesserTest then uses the factory and no longer needs its charset import. Its existing session-present assertion is what pins the flag down.